In the drafts/publish article list, a failed load of the second page hides the whole list, even though the first page's articles are already loaded. When a load fails near the start, the refresh or load-more spinner can also keep spinning. In addition, pages that load successfully once the adapter exists do not appear until something else redraws the list. Loaded rows should stay visible, the spinner should always stop, and new rows should show as soon as they arrive.

Today finishLoad decrements pageIndex and only stops the spinner (stopLoadMore or stopRefresh, depending on loadingMore) when the index stays above 0. Otherwise it clamps the index to 0 and hides lvArticle. So when page 1 fails, the index drops to 0 and the list disappears, although the page-0 rows are still in items, and the spinner is never stopped. A failed first page (index -1) has the same missing stop. Separately, on a successful load when adapter is already non-null, nothing tells the adapter that the data changed, so appended rows stay invisible.

I'll make finishLoad always stop the spinner. I'll keep the clamp, but only for a negative index, so that the next load-more still asks for page 1. Whether the list is hidden will depend on items being empty, not on the index. Tying visibility to the data rather than the page number is the real fix. For an empty first page I'll hide the list explicitly after finishLoad, so that case doesn't depend on whether items was cleared beforehand (that still needs a look). On success with an existing adapter I'll call notifyDataSetChanged. Tests should cover these cases:
- After page 1 fails, the list is still visible, the spinner has stopped, and the next load requests page 1.
- An empty first page hides the list.
- A successful second page shows its new rows.